The UGC Category III cards (research papers, books, projects, consultancy, outcomes, guidance, training courses, conference papers, invited lectures) open to their layouts, but the items are not labelled with the UGC API table's wording and nothing a user ticks or picks produces a score. Neither the card's total nor the Category III total in the activity's totals reflects any input. Each card needs to show the table's items, score them with the table's points, show a running total, and feed that total into the category sum. It should start clean whenever the card is reopened.

Right now this adapter's onCreateViewHolder maps each card to one of ViewType1 through ViewType7 and inflates the matching layout. The holders are not filled in with anything that scores. The check boxes carry no item labels, the spinners have no adapters, and the Add New buttons do nothing. The fields the scoring needs are already declared: marks1 to marks7, views1 to views3, stack3 and stack6, the static cat_marks1, cardViewPosition, the context c, and impact. Nothing writes to them, so cat_marks1 stays at zero for every Category III card and the activity's sum is wrong.

I will put all of this in onBindViewHolder, branching on holder type. ViewType1 serves three cards, so inside it I also branch on cardViewPosition: 0 for research papers, 2 for sponsored projects, and otherwise research guidance. Most cards share one pattern. Ticking a box adds a ugccategory1 Yes/No row beneath it, and Yes scores the item's points. I will factor that into a bindItems helper that takes the boxes, their add views, the views array, the marks array, the total TextView, labels and points. Copying the listener code into six branches would let them drift apart. Boxes beyond the label count are hidden, which lets ViewType7's five-box layout carry the table's two invited-lecture levels. Unticking zeroes the item and removes its row.

Consultancy, project outcome and conference papers are driven by spinners. Consultancy scores impact for every whole unit of lakhs mobilised. The unit is 10 lakh for the Engineering, Agriculture, Medical and Veterinary faculties (Yes) and 2 lakh for the others (No). Because that one answer changes every project's score, I will rescore all entries on any change instead of having each spinner listener update only its own slot. The same goes for conference papers: level points times count, with an empty count read as 0. scoreConsultancy and scorePapers each walk slot 0 (the holder's own spinner) plus one slot per row in stack3 or stack6. Add New inflates a row, pushes it onto the stack, and hides the button once the stack holds marks.length - 1 rows, so no slot is ever indexed past the array. Until Yes or No is answered, consultancy scores 0.

Every change goes through showTotal. It sums the card's marks, writes the sum into totalShow (or total for ViewType7), and stores it in cat_marks1[cardViewPosition]. That slot is what the activity's totals button reads for Category III. ViewType5 reuses views1 and ViewType7 uses views3. That is fine as long as each card has its own adapter instance, which the activity's per-card adapter arrays suggest.

Answering No and then Yes again reattaches the same adapter, but the holder is built afresh with nothing ticked or chosen. The stored marks have to match what is on screen, so each branch clears its marks array, and the consultancy and papers branches also clear their stacks before binding. Otherwise the old totals and rows would linger in the card's marks and stacks while the new view shows a blank card. The spinners fire onItemSelected for SELECT when they are first attached, which harmlessly writes 0. One thing to check is that the ugccategory1 and category3_10_layout rows really contain title, spinner, scoreshow, editText and totalShow ids, since the lookups depend on them.

A test should go card by card through Category III using the activity's Yes button. It should tick boxes and answer Yes or No, choose spinner levels and amounts, toggle the faculty answer, type counts and add entries. For each card it should assert both the totalshow text and cat_marks1 at that card's position. It should also cover reopening a card after No and seeing its total start from zero, and the Add New button hiding once the entry slots are used up.